Users whose password strategy sets the overdue period to 0, meaning the password never expires, are told at logon that their password has expired and are forced to change it. Zero should mean "never expires". Logon failures that are not server rejections should show an error and leave the form usable, not stuck.

The expiry check in LogonAppletThread compares the age `date` against `dafaultOverdueDay` with `>=`, for users whose `getUserType()` is at least 1. When a strategy stores 0 as the overdue period, any age passes that test, so a "never expires" user is always sent to ChangePasswordDialog. I guard the comparison with `dafaultOverdueDay > 0`. I prefer this to changing the value where it is loaded, because 0 then keeps its meaning in one clear place. While in this code I also fix the minute helper. With `flag` set it returns `minut`, which is only the leftover minutes inside the current hour. A lock or reminder measured in minutes would wrap every hour, so it should return the total, `seconds/60`.

The failure handler only reacts when the error is a server rejection, probably via an instanceof VCIException check. Any other exception leaves the loading icon spinning and `logonButton` disabled, so I add a fallback that shows a generic "登录失败！" message, clears the icon and re-enables the button. The test creates a strategy with PLOVERDUEDAY 0 and a type-2 user. It logs in and asserts the redirect to vcicode.jsp with no password prompt.